In FacebookAdapter's native-ad teardown, LocalBroadcastManager is written out with its full package path inline, while the file's other Android classes come from imports. The file should reference it the same way as the rest, to keep it readable and consistent, with no change in behavior.

Today the teardown in FacebookAdapter checks `receiver.a` and, if it is set, calls `android.support.v4.content.LocalBroadcastManager.getInstance(NativeAd.q(ad)).unregisterReceiver(receiver)`. The call sits inside a try/catch that ignores failures so the rest of the teardown still runs. The fully qualified name is the only one of its kind among the Android types used here; Context, TextUtils, DisplayMetrics and Log all come in through imports at the top. Adding an import for LocalBroadcastManager and using the simple name is the minimal, conventional fix.

It resolves to the same class, so the unregister call, the guard and the exception swallowing all stay as they are. I should check that nothing else in the file declares or imports a different LocalBroadcastManager, which would make the import clash. Other full-path uses in the file are worth a look too. No new test is needed. The file just has to compile, and the existing teardown behavior, including unregister failures being ignored, should still hold.